The data binding mapper in this module doesn't fit the framework or its sibling mappers. Its bindable-id lookup overrides a method named convertBrIdToName, but DataBinderMapper expects convertBrIdToString. The item_breakdown_product layout also instantiates a binding class from the wrong package. These need correcting so the module builds and its bindings resolve through the merged mapper.

Right now the lookup from bindable id to name is declared as convertBrIdToName, marked @Override, and returns InnerBrLookup.sKeys.get(localId). The other module mappers (the library one and the dxui one) override convertBrIdToString, which is the abstract method DataBinderMapper declares. A method under a different name overrides nothing, so either compilation fails on @Override or the real method stays unimplemented. The fix is to rename the method and keep its body as it is, so an unknown id still gives null from the SparseArray. A separate bridging method would be wrong, because the lookup must come from the override itself.

The LAYOUT_ITEMBREAKDOWNPRODUCT case also constructs bindings.ItemBreakdownProductItemBinding, while the imports just before it come from app.databinding2. I'll switch both the import and the constructor to app.databinding2.ProductItemBinding. The tag check on "layout/item_breakdown_product_0" and the exception for an invalid tag stay the same. I still need to confirm that ProductItemBinding in that package has the (DataBindingComponent, View) constructor. A test should inflate item_breakdown_product and check the binding class it gets, and should also check that convertBrIdToString returns null for an unknown id.